The test helper that closes modal dialogs during exam tests sometimes hides a dialog too early. The dialog's modal wait then never ends and the test hangs. Every modal dialog that appears should still have its text recorded and be dismissed, without stalling the test run.

The watcher daemon thread in Dialogos polls Window.getWindows() every 50 ms. For each visible modal JDialog it reads the component text through leer, stores it in textos, and calls setVisible(false). The trouble is timing. Dialog.show makes the dialog visible a moment before it enters its modal loop. If the watcher hides it in that gap, the loop starts afterwards with nothing left to end it, and the caller blocks forever. I would rather pause briefly, 300 ms, after spotting the dialog and before reading and hiding it, than try to detect that the loop is running, which the public API does not expose. That makes two sleeps, so I fold them into one helper, esperar. One side effect: an interrupt no longer ends the thread. It is swallowed and polling continues. That seems acceptable for a daemon watcher.

The delay also gives the dialog time to finish building its content before leer walks it. A test should answer the demo exam right and wrong without hanging. It should check the aciertos and fallos labels and counters, and confirm Dialogos.todos() stays empty.